PhoneNumberSettingAdapter uses the type name `RecyclerView.u` in its view-holder method signatures and its inner holder class, which is unclear and does not match the real RecyclerView API. Its list code should use the proper view-holder type so the adapter is readable and compiles against the standard library.

Right now onBindViewHolder takes a `RecyclerView.u`, onCreateViewHolder returns one, and the private PhoneNumberSettingViewHolder extends it. It is unclear what `u` is. The public RecyclerView API names this type ViewHolder, and the inherited overrides expect that type. The fix is to use `RecyclerView.ViewHolder` in all three places. I won't add a local alias or wrapper. The method bodies stay as they are: the guard against a null mData or an out-of-range position still logs and returns. Inflating item_phone_number_setting and building the holder with a null second argument also stay as they are.

The same unclear name probably appears in the other adapters too. PhoneNumberManagerAdapter and HomePageFunctionListAdapter should get the same fix so everything agrees, and I still need to check the declared holder type of the CommonRecyclerViewAdapter base that PhoneNumberManagerAdapter shares, since HomePageFunctionListAdapter extends RecyclerView.Adapter directly. A test should inflate the adapter and check two things. First, onCreateViewHolder returns a ViewHolder. Second, binding at a valid position fills in titleText and descText, while binding at an invalid position does nothing.